When the screen rotates while the date picker is open, the system recreates the picker dialog. The new dialog has lost its settings and callback, so it either crashes or picks a date that goes nowhere. The picker should come back after recreation with the same setup. A date chosen in it should still reach the screen now showing it, so that, for example, the task filter's time field gets filled.

Right now TimePickerExpect keeps everything in a plain `builder` field, which `Builder.buildNew()` sets directly on the new instance. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor, and that field is null. `onCreateView` then reads the type, texts, colours and sizes from a missing builder. Even if it didn't fail there, the `OnDateSetListener` points at the destroyed activity. Arguments are a place the framework carries over, so I'll put the builder in an arguments Bundle under "Builder". For that, `Builder` has to be `Serializable`. Its fields look like simple values (a `Type`, strings, ints), though I should check that `Type` serializes cleanly; as an enum it probably does. The callback can't be serialized, so I mark it `transient`.

On restore, `onCreateView` sees a null builder and pulls it back from the arguments. It then reattaches the callback by casting `getActivity()` to `OnDateSetListener`. That matches how callers seem to pass themselves as the listener, but I should check that every caller's activity really implements it; otherwise the cast fails. The test should open the picker on the screen-task filter, call `recreate()`, pick 2024-05-19, and assert that `select_time` reads "2024-05-19".